Several protocol message classes in the com.og.protocol.game package do not compile. Their static parseFrom helpers chain newBuilder().mergeFrom(...).buildParsed(), and for most input kinds (ByteString, byte[], InputStream, and the plain CodedInputStream form) the compiler rejects the buildParsed call. The import block at the top of these files also needs tidying. All of these message classes, including the ruler-info, sync-data, start-game-task and play-info messages, should build cleanly. Parsing must behave as before: a full message or an InvalidProtocolBufferException/IOException, never a partial result.

Each message class has a family of static parseFrom overloads. Each one creates a fresh builder with newBuilder(), feeds it the input through mergeFrom, and finishes with buildParsed(). buildParsed belongs to the message's own Builder class. That is the step that checks required fields and throws, as the doc comment puts it, rather than returning a partial result. The mergeFrom overloads used here are probably not declared on that Builder. They are probably inherited from protobuf's generic builder base classes, so their static return type is a base builder type and not our Builder. Calling buildParsed on that result therefore fails to resolve.

One overload, parseFrom(CodedInputStream, ExtensionRegistryLite), is left alone in every file. That is probably because the Builder overrides mergeFrom with that exact signature and narrows the return type, so the chain already type-checks there. I want to confirm this in one of the Builder classes. If it holds, it explains why only the other overloads are broken.

The smallest fix is to cast the mergeFrom result back to the message's own Builder type, for example OGLordProtocol$OGRulerInfo$Builder, and then call buildParsed on it. The cast cannot fail at runtime. newBuilder() returns that Builder, and the protobuf mergeFrom methods return the same builder instance, so the object really is of that type. I considered two other approaches. One is to hold the builder in a local variable, call mergeFrom for its side effect, and then call buildParsed on the variable. The other is to add covariant mergeFrom overrides to every Builder. Both would work, but each reshapes many more methods across many files. The cast keeps every method a one-line expression with the same exceptions as before. I will apply it the same way in every message class, both the ones that call OGLordProtocol$OGRulerInfo.newBuilder() in full and the ones that call newBuilder() unqualified.

For the imports, I am replacing the nested-type imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with their outer types Descriptors and GeneratedMessage. The class bodies probably refer to these types as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, which still needs a look in each file. This leaves GeneratedMessage imported twice. Java allows a repeated single-type import, so it compiles, but it is redundant and can be collapsed later. I also need to check whether any file still uses the bare names Descriptor or FieldAccessorTable, because dropping those imports would break them.

The same pattern appears in more message classes than the few I have open. I need to search the package for newBuilder().mergeFrom( followed by .buildParsed() and fix every occurrence. Any file I miss will keep failing the build. Each cast has to name that class's own Builder, since copying one file's cast into another would not compile.

For testing, the first check is that the whole package compiles. Beyond that, a round-trip test per message should serialize a populated instance and parse it back through every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry), then assert equality. A second test should feed bytes that are missing a required field and confirm that InvalidProtocolBufferException is thrown, not a partial message returned.